Request codes for fragment results are hard-coded numbers scattered across the app: 728 in NotificationsRootFragment, 382 in the alerts and feed screens, and others. The code that sets a request code and the code that checks it can drift apart without anyone noticing. Each code should be defined once, next to the dialog it belongs to, so the sender and the receiver always agree.

Right now NotificationsRootFragment passes 728 to setTargetFragment when it opens NotificationsFiltersFragment. It then checks requestCode == 728 in onActivityResult before rebuilding NotificationsWebFragment. A comment is the only thing tying the two together. The same pattern recurs elsewhere: 382 appears in both AlertsRootFragment and FeedFragment, 323 for the date picker, 765 for the asset search, 864 for the rig search, and 222–555 for camera, gallery and file picks. Reusing 382 across screens is harmless today, but it makes the numbers easy to confuse.

I want each code defined on the fragment that is launched, for example NotificationsFiltersFragment.REQUEST_CODE and FiltersDatepickerFragment.FRAGMENT_CODE, with the media codes in FileUtils. One shared constants file would separate each code from its dialog, so I'm not doing that. Both call sites in each host must use the constant. The values themselves probably stay the same, so behaviour is unchanged.

A test should check that confirming the filters dialog still triggers the reload.